The audio settings coroutine no longer builds. It reads the AI frequency restore, treble booster and forced ten-band equalizer flows from AudioEffectPrefs as plain properties, but AudioEffectPrefs now exposes them as functions. Until this is fixed, those toggles and the combined treble settings can't be observed. The coroutine should compile and keep reporting each toggle to its callback exactly as before.

AudioSettingsCoroutine branches on the byte p. For 1 it collects aiFrequencyRestoreFlow and passes each value to callback.set with index 0. For 2 it collects trebleBoosterEnabledFlow with index 2. For 9 it collects forceTenBandEqualizerFlow with index 9. A further branch combines trebleBoosterEnabledFlow with the "slider_treble" and "slider_treble_plus" ints from DataStoreManager.observeInt into a Triple3. All four places treat these members as properties, while AudioEffectPrefs declares them as functions returning flows. That mismatch is what breaks the build.

I could turn them back into properties on AudioEffectPrefs. But its API is already function-shaped, and it may be used elsewhere in that form, which I'd need to check. So I'll adapt the callers instead: invoke each one at the four use sites and leave collectLatest, the callback indices and the combine arguments untouched. One thing to keep in mind is that a function may hand back a fresh flow on every call. That is harmless here, because each branch calls it once and then collects. Nothing else in this file needs to change. A test should check three things: p values 1, 2 and 9 forward each emitted toggle to callback.set with indices 0, 2 and 9; the treble combine branch still re-emits when the booster toggle or either slider changes; and collectLatest still drops stale values.